The search field's text watcher and the coroutine it starts on each edit are named as if they handled PIN entry. In fact they filter the app list by label. The misleading names make the code hard to follow, so they should describe search.

Today MainActivity attaches a PinTextWatcher to binding.searchField. Its afterTextChanged launches a PinChangedJob in the activity's lifecycle scope. Per its own comment, that job filters the sheet's list to apps whose label contains the typed text. Nothing here touches a PIN, yet the view model also lives in an app.pinlock package. A reader could easily think this watcher validates or stores a PIN. The behaviour is right and only the names mislead, so I plan a pure rename with no logic change: SearchTextWatcher and SearchJob.

I also have to update the comment in the watcher that mentions PinChangedJob. The import and construction site in MainActivity change with it. Constructor signatures stay identical, so the call site only swaps the class name. I still need to search the project for any other references, such as tests, proguard rules or strings, that name the old classes. A test should confirm that typing into the search field still narrows the list by label.